MaterialRadioButton does not read like the Material Components widget it is meant to be. It goes through in-house wrappers: a style-wrapping helper, a typed-array obtainer fed an attribute array from an "extensions" class, a tint helper, and color-layering functions in a class called FileUtils. Its attributes are read by bare indices 0 and 1. This makes it hard to check against library behaviour, and easy to read the wrong attribute. The widget should use the standard AndroidX and Material Components APIs and named attribute indices directly. Visible behaviour, including the theme-color tint and its precedence rules, must not change.

Today the constructor wraps the context with RadioButtonStyles.wrap before super runs. It then obtains attributes through TypedArrayObtainer using AppExtensions.materialRadioButtonAttrs. If index 0 is set, it applies that value as the button tint via ButtonTintHelper and ColorStateListLoader, and it reads index 1 as useMaterialThemeColors. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through FileUtils.getColor and blends them with FileUtils.layer. onAttachedToWindow and setUseMaterialThemeColors go through ButtonTintHelper. None of these names say what they actually are, and the numeric indices only make sense if you trust that attribute array.

My plan is to call the real APIs by name. MaterialThemeOverlay.wrap handles the context wrapping. ThemeEnforcement.obtainStyledAttributes reads R.styleable.MaterialRadioButton. MaterialResources.getColorStateList loads the tint. CompoundButtonCompat gets and sets the button tint list. MaterialColors handles getColor and layer. I could keep the wrappers and just rename them, but that would still leave a private layer between this widget and the library it mirrors. Calling the library directly is shorter and makes the widget line up with the stock Material implementation. The indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. That mapping depends on the old array having buttonTint at 0 and useMaterialThemeColors at 1. The code reads index 0 as a color state list and index 1 as a boolean, which supports that order, but I should confirm it against the styleable definition.

The easiest place to break things is the color blending. FileUtils.layer takes the alpha first, then the surface color, then the overlay color. MaterialColors.layer takes the background color, then the overlay, then the alpha. Each of the four entries has to be reordered with care. The activated color stays at 1.0, enabled-unchecked onSurface stays at 0.54, and both disabled onSurface entries stay at 0.38. Swapping surface and overlay would still compile, but it would silently produce the wrong colors.

Some behaviour has to stay exactly as it is. An explicit buttonTint from XML is applied in the constructor. On attach, theme colors are applied only when useMaterialThemeColors is true and CompoundButtonCompat.getButtonTintList returns null, so a tint set earlier wins. setUseMaterialThemeColors(false) clears the tint to null. The TypedArray is still recycled after both reads, and the tint list is still computed once and cached in materialTintList.

The same cleanup is happening elsewhere. DashboardScrollListener currently holds its lock flags in types with unclear names and reads colors through another unclear helper. It should use Ref.BooleanRef with its element field, and ContextCompat.getColor. Its scroll thresholds and animation logic stay as they are. Once the callers are moved over, the old helpers here (ButtonTintHelper, RadioButtonStyles, ColorStateListLoader, TypedArrayObtainer, the radio-button attribute array, and the FileUtils color functions) may have no remaining users. I need to search for them before removing anything. I also need to check that the project's build already depends on androidx.core and the Material library, and that R.styleable.MaterialRadioButton exists.

Tests should cover three things. First, with useMaterialThemeColors on and no explicit tint, the attached button's tint list gives each state in checkedStates its expected layered color over colorSurface, which catches any argument-order mistake. Second, an XML buttonTint survives attach even when useMaterialThemeColors is true. Third, toggling setUseMaterialThemeColors to false leaves the button tint list null. A small check that a themed context is still used by super would also guard the overlay wrapping.